The creatives screen, and the other gallery, detail and crop activities, are written against types and methods with short, unreadable names. The base activity, the dialog and its builder, the divider decoration, and the action bar calls all use them. Nobody can tell at a glance what the screen does, code search and IDE help are useless, and small edits are risky. I want these screens to use the standard AndroidX names they correspond to, with no change in behaviour. The toolbar, the loading dialog, the dividers and the one-time "Delete Successful" toast must all work as they do today.

Right now MyCreativesActivity extends e_2. Its toolbar setup is z(toolbar) followed by w().m(true), w().n(true) and w().p("Text/Images"). The list gets two dividers through g(new l(this, 0)) and g(new l(this, 1)). LoadCreativesTask builds its dialog by constructing a d_2.a_2, poking builder.a.h = false, calling builder.b with the loading layout, and then builder.a() for the dialog. What these names mean is unclear from the names themselves. From how they are used, they behave like AppCompatActivity, the support action bar, DividerItemDecoration, and AlertDialog with its Builder. The inline comment saying the dialog "can't be cancelled by the user" confirms what the h field does.

I want readable code, and I want zero behaviour change. So I map each call one for one onto the AndroidX API: setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addItemDecoration, setCancelable(false), setView(layout id), and create(). I could leave the short names and add comments, or wrap them in small helpers. Either way the unreadable surface would stay, and every future reader would pay for it. The same substitution goes into MyGalleryActivity, MyGalleryDetailActivity and ImageCropActivity so the project reads consistently. In the crop screen the pager adapter's c, d and f become getCount, getPageTitle and getItem, and its doc comment has to follow. I deliberately keep AsyncTask, the literal 0 for the toast length, and the 0 and 1 orientation arguments as they are. Rewriting those is a separate job.

The resume path checks a Boolean flag on AppState, shows the toast, and clears the flag first so the toast shows once per delete. I point this check at AppState.needsReset. The field declaration, and every place that sets it after a successful delete, probably the delete listener, still need a look. They must all agree on that one field, or the toast will silently stop appearing.

Edge cases are mostly about subtle mismatches. The divider orientations 0 and 1 must keep meaning horizontal and vertical. getSupportActionBar can in principle be null, but it follows setSupportActionBar directly, so that holds as long as the theme has no window action bar. The loading dialog must still be non-cancelable, and must still be dismissed only in onPostExecute.

A test should pin down the following. The toolbar shows "Text/Images" with the up arrow enabled. The grid gets both dividers. The loading dialog ignores back presses and goes away once loading finishes. After a delete, "Delete Successful" appears on the next resume and not on the one after.